The composable lambda dispatcher `s0` still has cases that have nothing to do with UI. They forward their two arguments into Stream chat internals: `MoshiChatApi` response mapping and `ChatSocketStateService` state transitions. Because of this, a Compose dispatcher depends on the chat client's API and socket classes. The chat routing should leave this class so the dispatcher only handles composable content.

Right now `s0.invoke` switches on a case index. Cases 19 and 20 cast `p1` to `DomainMapping` and `p2` to `UsersResponse` or `ReactionsResponse`, then call `MoshiChatApi.R` or `MoshiChatApi.h`. Cases 21 and 22 cast a `ChatSocketStateService` state and event pair, either WebSocketEventLost with ConnectionEstablished or RestartConnection with NetworkError, and call `ChatSocketStateService.Z` or `L`. A mismatched argument throws ClassCastException. Only these four cases need the five `io.getstream` imports. They are pure pass-throughs that share a class with composer-driven cases such as 24. The sibling dispatchers `r0`, `b_2`, `o0`, `ComposableLambdaDispatcher` and `IndexedComposable` carry the same kind of chat cases, so I'm removing them all together.

I am deleting cases 19–22 and their imports outright. Rewriting them to be tolerant of other types would keep the coupling I want gone. The remaining case numbers (24 and others) stay as they are, so existing callers that use those indices keep behaving the same. After the removal, an index of 19–22 falls through to whatever the `when` does in its default branch, which still needs a look. I also need to check that nothing still builds `s0` with those indices and that the chat mapping and socket transitions are driven from somewhere else. A test should confirm the remaining indices, especially 24 with a Composer and Int, still dispatch correctly, and should pin down what an index of 19–22 now does.